Our code still logs through the older Logger3 class in com.yy.mobile.util.log, while MLog in that package is the logger we want everyone on. Move this moment-detail route and the other callers over to MLog so there is one logging API and the old one can be dropped.

In this REST route class, the gotoMomentDetail handler takes the moment id from the second path segment of the request Uri. It logs the Uri and id with Logger3.info, then returns early if CollectionUtils.isBlank reports the id is blank. The only Logger3 use here is that one info call plus its import. So the job is to swap the import for com.yy.mobile.util.log.MLog and call MLog.info with the same tag and message. Logging happens before the blank check and nothing else depends on it, so behaviour should stay the same apart from which logger writes the line.

The same swap runs across many Java and Kotlin files. Most are direct info/error renames, but Logger3.logThrowable in RxUtils has no same-named method, so it becomes MLog.error with tag, label and throwable. That is the one spot where overload resolution still needs a look. After the sweep, a search for any leftover Logger3 reference will tell whether the class can be removed. No test is really needed beyond a clean build of every module.